The geometry readers in the KML package, Point2 among them, are written against a parser type and exception whose names are unclear: e.a.a.h.b_2 and e.a.a.f_2. Their calls are single letters such as N, M, L, K, J and e(40).a(...). Nobody can read or maintain these methods without guessing what each call does. Point2's create and read methods should use the JiBX unmarshalling runtime under its real names. Parsing behaviour and element structure must stay exactly as they are, so existing KML input still loads the same way.

Point2 has a static create factory and three read methods: readProperties, readPosition and readElement. Each takes a b_2 parser, and the three read methods throw f_2. Every read method opens with N(this) and closes with M(), which look like a push and pop of the tracked object. readElement calls L, then readIdentifiers, then K, then e(40).a(this, parser), then J, all on the "Point" tag. That order reads as: go to the start tag, read attributes, step past the start tag, run unmarshaller 40 on this object, step past the end tag. Sibling classes such as Polygon, EllipticCylinder, RuleTable and OperatorCondition use the same opaque calls.

I will switch to UnmarshallingContext and JiBXException and map each call one for one. N becomes pushTrackedObject, M becomes popObject, L becomes parseToStartTag, K becomes parsePastStartTag and J becomes parsePastCurrentEndTag. For the indexed unmarshaller lookup I will go through the IndexedContext.getUnmarshaller helper rather than a direct call on the context, and then call unmarshal. That keeps the lookup in one place that the sibling classes share. The arguments stay the same: index 40, null namespace, the "Point" tag name, and the order of calls.

Whatever calls these methods, and readIdentifiers in AbstractGeometry, has to accept the new context type too. That probably means the binding glue and the base class, which I still need to check. The other geometry and font-parse classes change in the same pass so everything compiles together. A good test unmarshals a Point element with identifiers and coordinates. It should check that posX, posY and posZ and the identifier fields come out as before, and that the parser is positioned after the closing Point tag.